ResourceCache still refers to several library types and helpers by opaque short names: T2.i_2 is one of them, and others include Gr.a_2, Er.a_2, Dr.a_2, Hr.a_2 and androidx.core.content.b_2. These names hide what the code actually depends on. The Koin-facing constructor should declare its scope, qualifier and parameter arguments with the real Koin types. Its label should be built with Koin's full-name helper. The AppCompat tint lookup should call the public ContextCompat API. Behaviour must not change. The point is that the class becomes readable and consistent with the neighbouring classes already being moved to real library names.

ResourceCache has more than one constructor. The one meant for Koin takes a logger plus four values typed as Gr.a_2, sm.e_2, Er.a_2 and Dr.a_2. It null-checks the logger and scope through Intrinsics.f and stores type, tag and parameters in the shared fields listener, store and timeProvider. It then builds entries as a string from Hr.a_2.a(type) followed by the tag and a closing quote. From how these are used, the parameters are probably the Koin scope, a qualifier and a parameters holder, and Hr.a_2.a probably produces a class's full name. That matches what the related module code now uses: org.koin.core.scope.Scope, ParametersHolder, and KClassExtKt. I should still confirm that sm.e_2 really is a KClass before leaning on getFullName's signature.

The second area is getTintList. For several AppCompat drawables it calls androidx.core.content.b_2.c(context, colorRes), which is ContextCompat.getColorStateList in everything but name. These cases are the edit text, switch track, spinner, default, checkable-button and seek-thumb tints. The neighbouring ResourceSignerHelper makes exactly this substitution, so using ContextCompat here keeps the codebase consistent.

I'll do this as a pure type and name substitution. Wrapping the old aliases or adding adapters would leave the opaque names alive. The fields stay as they are, because this class deliberately reuses untyped slots across its other constructors; retyping them would ripple into the unrelated paths. The logger parameter T2.i_2 and the sm.e_2 type parameter are left alone for now, since I don't have a confident real type for them. The m1_2 theme-attribute helpers in getTintList also stay, for the same reason.

There are a few details to watch. The Koin constructor's signature changes. Any caller that passes the old alias types still needs a look, and most likely those callers are being migrated alongside this class. That would happen wherever the Koin module wiring moves to BeanDefinition, Module and friends. The string built for entries must remain byte-for-byte identical, so the empty-string concatenations and the trailing quote stay. If getFullName formats names differently from Hr.a_2.a, the entries label would shift, so that equivalence is worth checking. The new imports need to resolve against the Koin and androidx.core versions already on the classpath.

A test should construct ResourceCache through the Koin constructor with a known class and a StringQualifier. It should assert that entries equals the class's full name followed by the qualifier's string form and a quote. For getTintList, a Robolectric-style check should cover each branch. For abc_edit_text_material, abc_switch_track_mtrl_alpha, the spinner drawables, the default and checkable arrays, and abc_seekbar_thumb_material, it should return the same ColorStateList that ContextCompat yields for the matching abc_tint_* resource. An unknown drawable should still return null.